The career form screen borrows its requirements-list adapter from the Stay Well feature. That ties an unrelated screen to Stay Well code. Other service screens such as Gamot Padala and Suki Card are moving off that adapter onto a shared services-level one. The career form should follow, so Stay Well can change or go away without breaking careers.

Right now CareerFormActivity fills a `Location` array from the `reqs` strings, each with an empty second field. It hands that array to `StayWellAdapter` from the `staywell` package and sets the result on `listViewReq`. Nothing about requirements is Stay Well specific. The screen only needs a simple adapter that takes a context and a `Location[]`. The sibling screens GamotPadalaActivity and SukiCardActivity are already switching to `services.ServicesAdapter` with the same constructor shape.

I'll swap the import and the constructor call to `ServicesAdapter`. The local variable keeps its `stayWellAdapter` name; it is misleading, but harmless. Because the constructor signature matches, nothing else in the activity changes. I still need to confirm that `ServicesAdapter` inflates a row layout that suits plain requirement text with an empty second field. I also need to check that no other screen still imports `StayWellAdapter`. A quick check should show the career form listing every requirement in order, with `txtReq` still set to the title.